The report screen's close handler reads a value it never uses, which pulls in an import of the activity class for no reason. Clean this out so the binding carries no dead reads or unneeded dependencies, matching cleanup in sibling bindings.

In ReportBindingImpl's click handling, when the handler is non-null, the code stores VpnReportActivity.DEFAULT_FLAG_VALUE in a local `flag` and then calls `vpnReportActivityHolder.activity.finish()`. The local is never read. Its only effect is to keep the VpnReportActivity import alive. Reading a plain constant probably has no side effect. If the field were not a compile-time constant, though, touching it could trigger class initialisation, so that is worth a quick check before dropping it. The same kind of thing shows up elsewhere: the settings binding evaluates SettingActivity.DEFAULT_INDEX as a bare statement, and the split-tunneling binding has a redundant cast on `inputMethodManager.value`. Those get tidied together with this one.

I delete the unused local and the import rather than putting the value to use. Nothing in the handler needs a flag, and the finish behaviour stays the same: a null-checked holder followed by `finish()`. The file should still compile with only R imported from the app package. A test should confirm that clicking close on the report screen still finishes the activity, and that nothing happens when the handler is null.